When notes shapes are read, connectors have no way to find the shapes they name by drawing id. The reader also cannot leave a group once it is finished: after the last line shape sets it, new shapes keep going into that group. And the list styles for the text being read are not reachable from outside. Connected drawings and nested groups in notes need these to import correctly.

Today the adapter keeps a single piece of reading state, `connector`. Once it is set, new shapes are created through it instead of through the factory. Only `setConnector` changes it, so nothing steps back out when a group closes, and later siblings end up nested too deeply. Connectors refer to other shapes by spid, but nothing records the shapes read so far under their ids. I'm adding a registry keyed by id, built on CellMap, because CellMap neither retains nor releases its cells. That keeps ownership with the shape tree and avoids a second reference count. I'm also adding a `depth` counter that starts at 0 for each new shape.

To close a group, I move `connector` to its parent when that parent is a ConnectorShape and not the factory itself. Otherwise I clear it, so a top-level group sends later shapes back through the factory. If `connector` is already null, nothing happens. For the text, `getTextRun` passes through `buildListStyles`, and the caller releases the result, which may be null. The callers that push group ends and register spids still need wiring. A test should check that, after a nested group and then a top-level group each end, shapes land in the outer group and then go through the factory again. It should also check that a registered id resolves to the shape read under it.